SplashActivity is hard to read in two places. The onCreate analytics code copies firebaseEvents into a local variable that adds nothing. The routing code names its Intents mainActivity even when one of them opens LanguageActivity. That wrong name makes it easy to misread which screen a fresh install lands on. The wanted result is clearer names and no needless indirection, with no change at all in behaviour. The same event must still be logged, and every screen must get the same extras as before.

Right now onCreate copies firebaseEvents into a local AdsHelper named helper. It then reads helper.analytics.dispatcher to enqueue the "SplashActivity" EventTask. The local exists only to reach that field, and it is the only reason the events.AdsHelper import is there. Later, in the routing branch, two separate Intents are both called mainActivity. One targets LanguageActivity with choice 1 when the "appOpen" pref is true. The other targets MainActivity with key "splash". The FeaturesActivity branch between them is already named featuresActivity, so the naming is inconsistent as well as misleading.

I will read firebaseEvents.analytics.dispatcher directly and drop the local. Once nothing in the file names AdsHelper, I can remove its import. I'll check for any other use of the type in the file before deleting it, so the build does not break. I will rename the two Intents to languageIntent and mainIntent. I am not renaming featuresActivity to match; that is a separate, optional tidy-up. The behaviour is identical either way. Removing the local does not change null handling: firebaseEvents is dereferenced at the same point, so a null still throws before anything starts, as the existing comment says.

Nothing else needs to change. A test, if there is one, should pin down the routing. With appOpen true, LanguageActivity should start with choice 1. Otherwise, FeaturesActivity or MainActivity should start with the same extras as today. The "SplashActivity" event should still be enqueued with its event bundle.